Several workout screens, including the warm-up exercise detail screen, build a workout database helper in onCreate and then throw it away. It is never stored or used. The leftover calls should go, so screen startup does no pointless work and the code stops suggesting a dependency that isn't real.

In WarmupExercisesDetail.onCreate, right after setContentView and the keep-screen-on flag, there is a bare `new WorkoutDatabaseHelper(this)`. Its result is never assigned, so nothing in this activity can ever reference it. The same orphaned construction appears in the other detail screens, the list screens, MyTrainingActivity and MyCompletionActivity. Once that call is gone, the import has no other use in this file, so it goes too. The rest of onCreate stays as it is: `activity = this`, then the view lookups.

The one risk is that the constructor has a side effect something relies on, such as creating or upgrading the database on first launch. I still need to check WorkoutDatabaseHelper's constructor, and whether any other code opens the database through its own helper instance before reading. If the constructor only stores the context, as a typical SQLiteOpenHelper does, removing the call changes nothing. Keeping the call and storing the reference would be the alternative, but nothing here needs the helper. A useful check is that each affected screen still opens and runs a workout on a fresh install.